When an ensemble is saved, value-tool modules lose the value giver they read from. Their XML has no record of it, so after a save and reload the module is no longer connected to its input and the user has to wire it up again. Saving and reloading should keep that source.

Right now clModuleAbstractValueTool keeps a `source` (an itValueGiver) but inherits DescribeAsXML_Full and FillFromXML from clModuleAbstract unchanged, so the link is never written or read. I'll override both. On save, I call the superclass version, then, only when source is non-null, append a "source" element that wraps source.DescribeAsXML(doc). On load, I look for the first "source" element, pass its first "valuegiver" element to clAbstractValueGiver.CreateFromXML, and hand the result to setSource before calling super.FillFromXML. If anything fails there, I add a LoadException to `warnings` rather than throwing, so one bad reference doesn't abort the whole ensemble load.

This only works if every value giver writes itself in the "valuegiver" form. clMidiMsgAutomation needs its own DescribeAsXML that wraps the message in a "valuegiver" element carrying a type attribute. A missing "source" element is simply skipped. One thing I still need to check is that getElementsByTagName searches descendants, so a nested "source" could be picked up by mistake. A test should round-trip a module wired to an automation and confirm the source is restored, and also load a module with a corrupt source and check that the error lands in the warnings list.